When the player leaves the game screen mid-level, by pressing Home or switching apps, the game keeps running in the background. The fan sound keeps playing, and the accelerometer keeps steering the ball while nobody is looking. When the game screen closes, its sound players are never freed. Leaving should pause the game just as Back does, silence the fan, and stop tilt input until the player returns. The player then picks Resume on the pause panel to continue, and the fan starts again. Closing the screen should free the sound players.

Right now onCreate looks up the accelerometer and registers a fresh AccelChange listener with a 10 ms sampling period. Its comment says it is registered for the activity's whole life. onPause and onResume only call super. So when the activity goes into the background, tilt events keep feeding the game and the loop's state stays Play. Nothing touches GView.Sound_Fan or Sound_Fan_Raise, so the fan keeps sounding. There is no onDestroy at all, so those MediaPlayers are never released.

I'll keep the SensorManager, the Sensor and a single AccelChange instance in fields, because unregistering needs the same listener object. Registration moves to onResume and unregistering goes in onPause, so tilt only counts while the activity is visible. I could just freeze the loop on pause, but I'd rather reuse the existing pause flow. In onPause, if Type_StatGame is Play or Resume, I set Type_StatGame_Next to Pause. The panel then appears on return, and its Resume button restarts the fan through the normal path. Any other state, such as a panel or menu that is already up, is left alone. The players are created by Init on the first drawn frame, so Sound_Fan can still be null when onPause or onDestroy runs. I'll guard on that. I'll pause each player only if isPlaying(), and release both in onDestroy.

The test harness has to keep the ActivityController so it can drive pause, stop, restart, resume and destroy. The test should turn sound on and steer into the fan zone until it plays. After pause and stop, it should check that the fan is silent and that no sensor listeners remain. After resume, it should see exactly one listener and the Pause state. Tapping Resume should bring the fan back. After destroy, both players should be in the END state.